The chat window relies on a helper class called uSa whose methods a() and a(path) give no hint of what they do: one builds the file-picker intent and the other decides whether a path may be sent. The helper needs a descriptive name, so people reading the file-sending code can follow it without opening the class.

Two places in FrsipChatWindowActivity call unnamed.uSa. openFilePicker wraps uSa.a() in a chooser titled "Select a file" and starts it with request code 1234. sendFileFromPath does nothing unless the path is non-null and uSa.a(path) returns true. Because both methods share the name a, you have to work out their meaning from how they are called. The comment in sendFileFromPath even says "the uSa check rejects", which explains nothing. I plan to rename the class to FilePickerIntents, and the two methods to create() and isLocal(path). The method names should say what each one returns. The comment should then say plainly that a path which is not a local file is ignored.

This is a pure rename, so behaviour must stay exactly the same. The null check, the 20 MB default limit, and the request code 1234 are all left alone. The helper class itself is renamed in its own file. Other callers of uSa probably exist and still need a look so they get updated too. Existing tests on sending files should keep passing without edits. A test worth keeping is one that checks a non-local path never gets to the size check.